Several board-screen behaviours are wrong and untested. If the QR-code API answers without a website host, the app should show the "get host failed" toast and keep running; today that case can escape the error handling. After a jump to another board, the countdown should start from zero rather than carry over the seconds the previous board had run. A delay message should add its seconds exactly once, even after the URL list has been replaced several times. Toggling to a board list where no board can be shown should leave the position unchanged. Each of these needs a test.

In `AppShareViewModel`, the QR flow fetches the base URL from `ServiceApi.getQrCodeBaseUrl()`. When `WebsiteUrl` is empty, it throws a `Throwable` carrying the `toast_qr_get_host_fail` text, and the short-URL branch does the same with its own message. The surrounding handler is `catch (e: Exception)`. A bare `Throwable` is not an `Exception`, so that handler never sees it: no toast appears, and the error probably goes on to the coroutine's failure handling. Both throws should become `Exception`, so the existing catch shows the message. I would rather do that than widen the catch to `Throwable`, because widening would also swallow real errors.

In `CountDownView`, `startCountDown` sets `mTotalCountdownTime` but leaves `mCurrentCountdownTime` alone until the first tick arrives. Anything that reads the current count in that gap sees the old board's value. That happens when a jump is followed by an assertion, and also when a delay adds seconds before the first tick. Setting `mCurrentCountdownTime = startCounter` at the start closes the gap. `onResume` restarts from the saved values unconditionally, so a countdown that has already finished would fire its finish listener a second time. It should restart only while `mCurrentCountdownTime < mTotalCountdownTime`.

The "adds once" case is the subtle one. I replace the main URL list twice, and each time it holds only the socket URL with a different time. The socket reconnects each time, which I can wait on with `s.count(1) == time + 1`. I then send a type-2 delay of 15 seconds. Once the web board is showing, the total should go from 30 to 45. If something registered during the URL updates is probably being added again on each update, the total would climb past 45. The test therefore waits for the total to change, idles the main looper so any duplicate handlers get their chance to run, and only then asserts 45. The idle matters; without it, a second addition could land after the assertion and go unnoticed. The fix for any duplicate registration is in files outside this one and still needs a check.

Next, in the same test, I wait until the current count reaches 2, then jump to board 2 with a 30-second time. I assert that the total and the current count are 60 and 0 together, as a pair. The old test checked only the 60 total, so the stale current count could slip through.

In the toggle test, I update the board list with a single `BoardEntity(id = 4, typeId = 9)`. That type is presumably one no fragment handles. Calling `toggle(a, 0)` should return early, and `getCurrentBoardPoi()` should stay 0. This pins down that an unshowable list neither moves the position nor crashes.

For the QR case I need a real HTTP endpoint that returns `{}`. A `com.sun.net.httpserver.HttpServer` on an ephemeral port does this with no new dependency, and `UpdateTest` already uses the same approach. I save its URL as the API URL and call `HttpHelper.updateBaseUrl`, so Retrofit targets it. I send QR off and then on, and wait for the `toast_qr_get_host_fail` toast. Stopping the server in a `finally` block keeps a failure from leaking the port into later tests.